The message screen for a second-server number makes up messages. When no messages can be read, because the page has none or because loading it failed, the list shows three fixed sample texts: a Commbank card notice, an AusPost parcel text and a MyGov warning, all with invented "minutes ago" times. Users take these for real messages on the number. Instead, the screen should show only messages that were actually read. It should tell the user when none were found, and it should give a separate notice when loading failed so they know to try again.

Today the background task that reads the page returns "e" when a RuntimeException or another exception is thrown. The comment there notes that onPostExecute never checks for it. Messages parsed before the failure stay in countryNumbers_array. In onPostExecute, if countryNumbers_array.size() <= 0, three hard-coded TPNCountryNumbers entries are added, each with a matching label in timeagoarray, and the list is then built from both. So an empty page and a failed fetch look the same, and both show fake content.

I'll remove the sample entries entirely and make onPostExecute check the result value. When msg equals "e", I show a short Toast saying "Messages could not be loaded, try again". Otherwise, if the array is empty, I show "No Message Found..". Failure goes first because a failed load that parsed nothing is also empty, and the user should be told it failed rather than that there is nothing. A failure after some messages were parsed still shows those partial messages alongside the failure toast. That is better than hiding real data. No padding is needed anymore to keep countryNumbers_array and timeagoarray the same length. Both now grow only in the parse loop, so the adapter still gets lists that match by position. The comment on the RuntimeException catch needs updating, because onPostExecute will now tell the user.

A test should open the screen for a number whose page has no messages and check that the list is empty and the latest toast is "No Message Found..". It should then open a page that fails to load, check that the list is again empty, and check that the toast is the failure text. That confirms nothing is made up in either case and that the two cases are told apart.